Some local variable names mislead readers. A toast is called `dialog`. The network check names its variables after Wi-Fi even though it accepts any connected active network, and the repository factory uses a cryptic `tm`. Rename these so the names match what the code actually does, without changing behaviour.

In `showToast`, the `Toast` built by `Toast.makeText` sits in a variable named `dialog`, which suggests a different UI element. In `isNetworkConnected`, the result of `getActiveNetworkInfo()` is stored as `wifiNetworkInfo` and the check is `wifiConnected`. The comment right there already says any connected active network counts, not only Wi-Fi, so the names contradict both the comment and the logic. Someone could easily "fix" the code to check for Wi-Fi only. The temporary boolean adds nothing either, so I'll return `networkInfo != null && networkInfo.isConnected()` directly. Same null check, same result.

I'm choosing to rename rather than change the logic, because the behaviour is what's intended. In the repository's `instance` factory, `tm` becomes `telephonyManager`, and the constructor call uses the new name.

This is purely cosmetic, so no new test is needed. Existing tests should still pass. If `isNetworkConnected` has a test, it should still cover a null network info, a non-Wi-Fi connected network, and a disconnected one.